The generated `_Impl` classes have setters that take a `RichIterable` and keep only its first element. These setters wrap the result of the single-value setter in a cast to the class's own interface type, or cast the argument to the same type twice. The casts do nothing, they clutter the generated source, and they probably trigger redundant-cast warnings. The generated code should have no redundant casts and should behave exactly as it does today.

In `Root_meta_pure_graphFetch_tests_sourceTreeCalc_Identifier1_Impl`, each iterable-taking setter takes the first element and forwards it to the single-value overload. Examples are `_FROM_Z`, `_THRU_Z`, `_classifierGenericType` and `_elementOverride`. The forwarded result is then cast to `Root_meta_pure_graphFetch_tests_sourceTreeCalc_Identifier1`. The single-value overload presumably already returns that interface type, because the enclosing method is declared to return it. If so, the cast is a no-op. I should confirm the return types of those overloads before dropping the cast, since removing it only compiles if they match. The same pattern appears in the Equity, InputData and LocalMappingPropertyInfo impls. In the persistence impls, such as `PersistenceTarget` and `TdsServiceOutput`, the argument is cast to its element type twice. For those I keep exactly one cast. The element comes out of a `RichIterable<? extends T>`, so one cast, or none, is enough to pick the right overload.

These are generated files, so the real fix belongs in the code generator that writes these setters. Hand-editing only this file would be overwritten the next time the files are regenerated. I need to find the emitting template and adjust both patterns there. I also need to check that every regenerated impl still compiles and that overload resolution does not change. Behaviour stays the same: an empty iterable still gives null from `getFirst` and clears the property, and extra elements are still dropped. A test should compile the regenerated classes and check that the collection setter returns `this` with the first element stored.